The SDK glue code is hard to follow because the classes it works with have meaningless short names. These are the step that restarts the VPN after a config update, the SDK singleton, the VPN access registry, the session info storage and the remote VPN wrapper. Their fields and methods are named things like `b.a`, `f`, `j`, `k` and `c()`. We want descriptive names for these classes and for the members this code touches, used consistently wherever they are referenced. Readers and tests should be able to see what each continuation does without tracing single-letter fields. Behaviour must stay exactly as it is.

In TaskContinuation, kind 5 takes the inner step object `f0_2.a`. It reads the SessionConfig result of the task and skips it if null. Otherwise it sets the reason to "a_network" and hands the config on through `this$0.b.a(...)` with VpnStateCallback.INSTANCE. Kind 6 takes the `j0_2` singleton, requires a StateSnapshot.Builder from the task, and chains a VpnTaskContinuation on `f.a()` using the executor `j0_2.j`. Nothing in these calls says what is being called. My fix is to rename the types and their members: `f0_2` becomes ConfigUpdateRestarter, with an inner RestartStep holding `restarter`, and `vpnClient.updateConfig`. `j0_2` becomes VpnSdk, with `remoteVpn`, `sdkExecutor`, `callbackExecutor` and `getInstance()`. I could instead add comments at each call site, but that leaves every other user still reading `b.a`, so renaming the declarations is the better choice.

Because these are declarations, every reference has to move in the same step. That covers VpnAccessHelper (`e0_2` becomes VpnAccess with `instances` and `getVpnClient()`, and TaskCallbacks gets `reportResultTo`), SdkEventListener (`h0_2` becomes SessionInfoStorage with `executor`, and `f0_2.c` becomes `onRemoteConfigEvent`), SdkInitProvider (`y_2` becomes RemoteVpnWrapper) and its test. Some short names such as `k0_2`, `u_2`, `a0_2`, `l_2` and `c0_2` remain, and I am leaving them alone here. The still-short `a()` on `remoteVpn` also stays as it is.

Behaviour must not drift. The null skip, the "a_network" reason, the requireNonNull on the holder and the choice of executor for each chain all stay the same; only the names change. The existing SdkInitProvider test should keep passing with the new names. It should assert that the provider's sdk equals `VpnSdk.getInstance()` before and after "init", that each registered class, including RemoteVpnWrapper and SessionInfoStorage, resolves through DepsLocator, and that `getVpnAccess().getVpnClient()` is non-null.